On the new products screen, every time the activity resumes, the product list gets another divider line under each row, and tapping a row fires the click handling several times over. This gets worse with each return to the screen. The list should look and respond the same however many times the user leaves and comes back: one divider per row and one reaction per tap.

The resume path calls populateRecycleView every time, and the existing comment already says what happens. Each call adds a new DividerItemDecoration and a new RecyclerItemClickListener to the same recycleView. The layout manager, item animator and adapter are replaced with setters, so they stay single. Decorations and touch listeners are added with "add" calls, so they pile up. After several resumes the dividers stack, and a single tap runs onItemClick once for each listener that has built up. The other steps are fine to repeat: building a fresh LinearLayoutManager and a fresh NewProductsAdapter over contractProdList on each resume is how the list gets refreshed.

The simplest fix is to check recycleView.getItemDecorationCount() == 0 before adding anything. That count is a reliable sign that the view has not been set up yet, because nothing else appears to add decorations here, though I should confirm that. I use the same flag to guard the touch listener. That works because the listener's onItemClick reads through getItem on whatever adapter is current, so it does not need re-binding to the new adapter. I should still check that it holds no stale reference. I considered moving both adds into onCreate, but that is a larger change than this fix needs. I also update the comment in onResume. A test should resume the activity several times and assert that there is exactly one item decoration and that one tap triggers exactly one click action.